When I leave the blog tab and return to the calendar event list, the list comes back empty. It does not refill, because the request is only made on the first view of each fragment instance. The list should still show the calendars already loaded whenever its view is recreated.

Today setupList in CalendarListFragment runs on every view creation. Each run creates a fresh params map and finds the ListView. It then replaces calendars with a new empty ArrayList and builds a new CalendarAdapter over it. The needsLoad flag, set in onCreate, allows only the first view of an instance to request data. So when the fragment keeps its instance but gets a new view, for example after switching tabs and back, the loaded items are thrown away and nothing fetches them again. The user sees an empty list.

One fix is to clear needsLoad so it reloads on each view. That costs a network request on every tab switch and breaks the intent of the flag. Instead I keep the existing list: I create calendars only when it is still null, and I rebuild just the adapter over whatever has loaded so far. The adapter has to be recreated because the ListView is new. The setupList comment also needs updating to say this.

A test should open the calendar list and wait for rows to appear. It should then switch to another tab and back, and check that the new ListView still has children without a second request.